The null-object rooms view has drifted from the rooms view contract. Its no-op methods still carry the old names: showRoomInvite, showLoading, setFilterEnabled, setRefreshing, the empty-state pair, showAds and clearRooms. It also has no event-logging method, so it no longer matches the interface. It should again cover every rooms view method as a silent no-op, so a detached presenter can call any of them safely.

NullRoomsView implements RoomsView with empty bodies. Its overrides no longer line up with the renamed interface methods: showUserAvatar(profilePicture, initials), navigateToLogin, setupRoomList(showStatus), setAdVisible, showNoRooms, navigateToHome, showExitDialog and hideProgress. It also lacks logEvent(trackId). The same renaming is going through DecoratedRoomsView, which now takes a ThreadSpec and gains a logEvent that hands the call on to its delegate. The Null gaming and profile views are being brought in line the same way.

I rename each no-op in place, keeping the signatures identical to the interface, and add an empty logEvent. I leave the methods that are unchanged alone, including showGenericError. I keep them as empty bodies and don't make the class abstract or use default methods, because the point of the null object is that a detached view swallows every call. I also rename showRooms' parameter from filterEnabled to showStatus to match the decorator. A useful check is that the class compiles against RoomsView and that calling each method, logEvent included, does nothing and throws nothing. It is probably worth reviewing any other RoomsView implementations too.